Validating a project is slower than it needs to be. Every validator in the set walks the whole object tree of the project again for itself, so the tree is traversed once per validator. The project's objects should be walked only once per validation, and every validator should check that same collection.

Today AbstractValidator.validate takes a root BusinessObject and calls BusinessObjects.all(bo) itself. It then runs localValidate on each object that isFor accepts. ValidatorSet.validate calls this for every registered validator with the ObsProject, so the full tree walk repeats once per validator. The obvious fix is to walk once and share the result. I'm changing the signature to take a List<BusinessObject> rather than adding a cached overload. Keeping the root-object version would leave an easy way back to the repeated walk. ValidatorSet now calls BusinessObjects.all(op) once, after clearing problems, and passes that list to each validator. The loop body and the isFor filter stay as they are, so results should not change.

Callers that passed a root object need updating. PerformanceParametersValidatorTest has to wrap its ScienceGoal in BusinessObjects.all. Any other direct callers, and any subclasses that override validate, still need a look. The Javadoc should say the list is what BusinessObjects.all gives. A test should confirm that the problems found for a given object are the same as before.